The signup second step still reads document and birthday visibility from the older brand-setting accessors, documentOption() and birthdayOption(), and switches on the BrandOption values REQUIRED, NOT_REQUIRED and HIDDEN. Other signup screens and the profile screen read the per-field signup requirements (userSignupDocRequirement and userSignupDobRequirement) through BrandSetting.SignupRequirement. This screen should do the same, so that a brand's choice of required, optional or not required for document and date of birth shows up the same way everywhere in signup.

Today the onLoadStore closure on SignUpSecondStepFragment runs two `when` blocks. The first switches on documentOption(), the second on birthdayOption(). For REQUIRED it sets the plain hint and shows the input layout. For NOT_REQUIRED it sets the "_optional" hint and shows the layout. For HIDDEN it sets the layout to GONE. The source is the problem: SignupRequirementsCallback already reads userSignupDocRequirement and userSignupDobRequirement as SignupRequirement, and the view model is moving to them. This screen should read the same fields rather than rely on a separate accessor that may drift.

The trap is that the names of the meanings change. In SignupRequirement, OPTIONAL means visible with the optional hint, and NOT_REQUIRED means hidden. So the old NOT_REQUIRED branch has to map to OPTIONAL, and the old HIDDEN branch maps to NOT_REQUIRED. Porting by name alone would hide fields that should show and show fields that should hide. I keep the three branches and the hint strings exactly as they are and only swap the subject and the enum constants. The `setting?.run` null guard stays. I leave the rest of each `when` below the NOT_REQUIRED branch alone; I should check it still compiles against the new enum.

Other call sites are moving to the same fields in this pass. Once nothing uses documentOption(), birthdayOption() or BrandOption, I should see whether they can go. A test should build a BrandSetting with each SignupRequirement value for each field and check the result. REQUIRED should give the plain hint and VISIBLE. OPTIONAL should give the optional hint and VISIBLE. NOT_REQUIRED should give GONE. The document and date-of-birth fields should be checked separately, so that a swapped field is caught.